The theme screen's callback class is typed against opaque names. It implements an unexplained interface `c_2` with a method `f(Object)`, and it takes a `g_2` error. It also imports `ViewUtils` from a package that is being retired. As a result, the permission and consent callbacks cannot be read or type-checked against the real AndroidX and UMP APIs. The class should state plainly which result types it handles, so it compiles against the renamed packages and stays maintainable.

ThemeFragmentCallback does two jobs for MainThemeFragment. Its `f(Object)` receives the storage or media permission result, and its `onResult(g_2)` receives the ad consent result. The interface `c_2` and the type `g_2` are unclear names, and nothing in them tells a reader what arrives. The permission result of a multiple-permission request is a map of permission to granted flag. So I want the class to implement ActivityResultCallback parameterised on `Map<String, Boolean>` and to override `onActivityResult` instead of `f`. The consent error becomes `FormError` from the UMP library. I keep ConsentResultListener as it is. The `ViewUtils` import moves to the `extensions` package, matching where MainThemeFragment now imports it. I could have used a raw ActivityResultCallback with `Object`, as PermissionCallback does. But this class serves a single launcher, so the typed map is clearer and lets the body drop any cast on the result.

The bodies keep their logic. `onResult` still ignores the error argument, and the permission branch still switches on `Build.VERSION.SDK_INT`. The method body may currently cast `obj`, and it needs a look after the type change. The launcher that registers this callback in MainThemeFragment must use a contract producing `Map<String, Boolean>`, or the generic check fails. ConsentResultListener's signature must now take FormError. A test should confirm that a fully granted map triggers the same fragment action as before, and that a consent callback with any error still loads banners only when the consent manager allows it.